The request methods on HttpManager are misleadingly named. Names like requestRing, requestRingList, requestByName, fetchHomeData and fetchFeed do not say what is actually requested: a version update, the topic list, an IMEI lookup, a version check, the section list. The parameter names (charging, orderid, adsid, book, sectionState and so on) do not describe the values passed in either, and the factory field is called clientHolder. Anyone reading the background tasks cannot tell which endpoint they hit or what their integer arguments mean. Each method and parameter should be named for the request it makes, with behaviour unchanged.

Every public request method in HttpManager follows the same pattern. It checks networkUnavailable. Then it loops, building a fresh RequestParam and request on each attempt and running it through a parser. It retries via shouldRetry while the result is a RingSegment. The work is done by the RingRequestFactory held in the field clientHolder, and the factory's method names are precise: createVersionUpdate, createMixtureTopicsRequest, createAdListRequest, createSectionRingsRequest, createImeiRequest, createBookStatRequest, createTopicRingStatRequest, createVersionCheckRequest, createGetSectionsRequest. The HttpManager wrappers don't follow them. requestRing calls createVersionUpdate, requestRingPage builds an ad list request, requestByNameAndType builds a book stat request, fetchHomeData is a version check and fetchFeed fetches sections.

The wrapper names and parameter names do not track the factory. The callers show the same confusion. DownloadTask already calls its argument versionId and passes it to requestRing. PageTask passes locals named type, order, index and userId into what is really a topic-rings request. StatsTask unpacks statId, typeId, musicId and so on for a topic-ring stat call. So I'll name each HttpManager method after the factory call it wraps: requestVersionUpdate, requestTopics, requestAds, requestTopicRings, requestImei, requestBookStat, requestTopicRingStat, requestVersionCheck and requestSections. I'll rename clientHolder to requestFactory, since it holds a factory, not a client. I'll also rename the parameters to what the values are: versionId, page and pageSize, adSlot, topicType and topicId, ringtoneId, and ordered, listened and downloaded.

I could add well-named methods and keep the old ones as deprecated delegates. That isn't worth it. Every caller is one of the small AsyncTask classes in this project, so a straight rename plus updating each call site leaves no confusing aliases behind. I'm not touching the retry loop, the parsers, or the factory itself. This is purely naming.

The main risk in a rename like this is quietly reordering arguments. I have to keep each parameter in the same position it was passed to the factory. For requestTopicRingStat, the order ringtoneId, topicId, topicType, ordered, listened, downloaded must line up with what createTopicRingStatRequest expects. For requestTopics, I'm taking the second argument as a page size. Both readings still need a check against the factory's own parameter names before I commit to them. In requestTopicRings, topicType selects the parser: 1 gives SmsRingtoneListParser, 2 gives RingtoneListParser, and any other value executes nothing and returns null. The comment explaining this has to refer to topicType rather than sectionState so it stays accurate. The parser pairings stay as they are: ResponseHeaderParser for the version update, IMEI and topic-ring stat calls, and RingtoneListParser for book stat.

The call sites must change with it. PageTask, StatsTask, QueryTask, RecordTask, DownloadTask, ItemsTask, UserInfoTask, SectionsTask and ImeiTask each call one of the old names. Their locals should take the new parameter names too, so the meaning of each params slot is readable. RecordTask passes 1 as the book-stat type, and that constant stays. I should also search for any other references to the old method names or to clientHolder, for example reflection or other utilities, before calling it done.

A test should confirm that behaviour is unchanged. Each HttpManager method should call the matching factory method with its arguments in the same order, and should use the same parser as before. requestTopicRings should still pick the parser by topicType 1 or 2. A compile of the whole project is the first check that no caller still uses an old name.